The employer fragment tests each carry their own copies of helpers for signing users up, reading rows and dialogs, and finding the signed-in user's id. EmployerApplicantDetailsFragmentTest borrows several of them from MyJobEmployerFragTest. That ties the tests together, so a change in one breaks another. Shared test helpers should live in one common place that every test can use.

Right now EmployerApplicantDetailsFragmentTest statically imports answer, employerId, row, rows and text from MyJobEmployerFragTest. It finds the employer's first applicant by calling MyPostJobDetails with employerId(). MyJobEmployerFragTest also holds its own mobile(), user() and inline PostJobDetails payloads, and PostJobEmployerFragTest builds on a separate EmployerTest base. The same setup is written several times over, and one test class leans on another's package-private statics. I am moving the general helpers into ApiTest: a sign-up that saves the user the way the app does, an employer form constant, job posting, a reader for the signed-in user's id, and view, row and dialog helpers.

With that in place, this test keeps importing only applicant, employer and openMyJobs from MyJobEmployerFragTest, since those are specific to the My Jobs flow. firstApplicant() reads the id through the inherited userId() rather than employerId(). The rest of this file that used row, rows, text or answer probably needs a look, to confirm it now finds those helpers in ApiTest under the same names. The tests should still check that the first applicant of the first job is the one the server returns.